The shared helper is referred to under two different names: some files call it AppUtils, others call it Utils. Call sites should all use one name, AppUtil, so the code reads the same everywhere and nobody has to guess which helper holds the shared state and methods.

In the save-dirs click listener, the code copies AppUtils.currentDirs into Pref.downDirs. It commits DOWN_DIRS through AppUtils.prefsEditor() and starts the Back service from AppUtils.appContext, with "pos" set to the index of Main.currentItem. Nearby code in the dialog helper uses the same AppUtils name, while the web activity, the editor activity and the item-click listener use Utils. I am settling on AppUtil as the single name. This listener only needs its four references switched to it. Its behaviour stays as it is: commit still writes the preference before the service starts, and "pos" is still computed the same way.

Everything else has to move over in the same step, or it will not compile. That covers the dialog helper, the activities, the click listener, and probably other files besides. AppUtil then has to expose every member these callers use. I will grep for any leftover AppUtils or Utils references, including in comments. A test should check that saving dirs still stores DOWN_DIRS and starts Back with the right "pos".